The settings module's data-binding classes now go by different names, but the layout-to-binding mapper still builds the old class names. Some it imports and some it writes out in full. As things stand, the mapper no longer matches the binding package, so settings screens cannot get their bindings. The mapper should create the correct, currently named binding class for every settings layout tag. Invalid tags should still be rejected with the same error messages. The way the mapper names these classes should also be uniform, so the next rename doesn't leave stale references behind.

The mapper switches on localizedLayoutId. Each case checks that the view tag equals the expected "layout/<name>_0" string and constructs a binding with (bindingComponent, view). If the tag doesn't match, it throws an IllegalArgumentException that names the layout and echoes the received tag. Some cases use simple names brought in by the import block, such as ActivityChangeMailAddressBindingImpl, ActivityLeaveBindingImpl and ListItemUserTagBindingImpl. The others spell out jp.dalsarex.android.app.ui.settings.binding in full. A comment explains that both forms resolve to the same package.

The trouble is that the binding classes in that package are being given new names, and those names no longer follow the layout names. The mapper still refers to the old Activity…BindingImpl, CardList…, Dialog…, Fragment… and ListItem… names, so none of these constructions can resolve any more. Every case has to point at its new class. That includes the cases reached through imports, whose import lines would otherwise dangle.

I could replace each import with the new simple name. I'd rather drop the whole import block and write every class fully qualified, which is how most cases already look. One uniform form means no imports to keep in step, and there is less chance of mixing up close names such as SettingsBinding-style and SettingsBindingImpl-style classes in a single import list. I'll also rewrite the comment so it states the single convention instead of describing two.

The real risk is the pairing itself. The new names don't echo the layouts, so nothing in the code stops me from crossing two entries. For example, activity_leave_pre goes to SettingsAppBarBindingImpl and activity_setting_mail_registration goes to FragmentContainerBinding. I'll go down the cases one by one against the layouts. The suffixes are inconsistent: some new names end in Impl, some don't, and some end in 2, such as ExternalAppsBinding2, ReminderSettingsBinding2, SettingsMenuBinding2 and LoginFormBinding2. For each one I need to check that it is a concrete class with a public (DataBindingComponent, View) constructor and not an abstract base. The tag strings, the localizedLayoutId constants and the exception messages all stay as they are. Only the constructed type changes.

Beyond this switch, I still need to look at whether anything else in the module names the old classes. Likely places are static bind or inflate helpers, activities that cast the result of DataBindingUtil, and any other lookup in this mapper such as a reverse tag-to-layout table. If any of them still refer to the old classes, they have to move together with this.

A test should inflate each settings layout through DataBindingUtil and assert the exact class of the binding it returns. That pins every layout-to-class pairing, so a swapped pair fails right away. A second test should hand the mapper a view carrying the wrong tag for one of these layouts. It should expect an IllegalArgumentException whose message still says, for example, "The tag for activity_leave is invalid. Received: " followed by the tag it was given.